When compressing or uploading an image from the quick-earn detail web screen fails, the app crashes, because the compression chain has no error handling. Such failures should be caught and logged, and the user should keep the screen rather than see a crash.

In compressImg the chain starts from Observable.just(path), switches to Schedulers.io() to compress with Luban, comes back to the main thread and calls uploadImage. It subscribes with only an onNext consumer. If the Luban step or the map throws, say for a missing file or an IO error, RxJava has no onError to deliver to. It routes the error to the global handler, which probably crashes the app. The fix is to pass a second consumer that logs through Logger.e with a "compressImg  onError" prefix. I also want the source to be lazy, so I switch to Observable.fromCallable(() -> path). Then producing the value happens at subscription and sits inside the same error path as the rest of the chain.

I'd rather handle this locally than add a global RxJavaPlugins handler. A global handler would hide failures everywhere. Here the failure is expected and needs only a log line. This change does not notify the user of a failed upload, and whether that matters still needs a look. A test should feed an unreadable or non-existent path and check that the subscription ends in the error consumer with no crash, and that uploadImage is never called.